The game does not fully hide the status bar while playing. The rewarded-ad flow on the event screen is also under-tested. After a player watches the ad, the tests should confirm that exactly one gem is granted. They should also confirm that the event screen offers the reward again once the next ad is loaded, without the player having to reopen it.

The sticky immersive options in ActivityNav hide the navigation bar and lay the layout out fullscreen. They do not include SYSTEM_UI_FLAG_FULLSCREEN, so the status bar probably stays visible during play. I am adding that flag there. In the game-screen test, right after an ad-free start, I assert that the decor view's system UI visibility carries the flag. Checking the bit rather than the whole value keeps the test independent of the other options.

The reward test currently models the ad only as a pause and resume of the event screen. A real interstitial covers the whole screen, so the activity is stopped and restarted. I drive pause, stop, restart, start and resume instead. This exercises whatever the event screen does when it is stopped, most likely halting its polling for a loaded ad. Then I pin down three things. First, the success message shows. Second, GameDataStore.gem rises by exactly one, which guards against double or missing rewards. Third, once the main screen resumes and loads the next ad, the event screen sees rewardPending again. That last check needs its polling to have restarted after it came back.